Generic collection and cursor helpers such as `transform` and `closeQuietly` are called through `LoginLogger`, a class whose name points to login logging. Readers of `SubItemInfo` and the DAO and mapper code cannot tell where these utilities belong. They should be reached through a sensibly named class, and behaviour should not change.

In `SubItemInfo`, the palette branch builds its color list by calling `LoginLogger.transform` on the parsed palette colors with `PaletteColorFunction.INSTANCE`. Its `finally` block closes the cursor with `LoginLogger.closeQuietly`. Neither call has anything to do with logging in. The same pattern appears across `ProductGroupMapper`, `DalveTroSyncTask`, `DbQuery`, `BackgroundInfoDao`, `TagInsertTask`, `SkuFilter2`, `CacheTask` and `LookHandler`. `LookHandler` also calls `LoginLogger.cast`. I am routing these calls through `AppPrefs` in `com.renvivel.perfectlib`, so that `LoginLogger` no longer serves as a catch-all utility holder. Doing it in one sweep keeps call sites consistent. Leaving a mix of old and new callers would be worse.

In this file I drop the `app.resource.LoginLogger` import and switch both call sites. I still need to confirm that `AppPrefs` resolves here: add the import if the package differs, and check that its `transform` and `closeQuietly` signatures match, including how a null cursor is handled on the exception path. The `cast` caller in `LookHandler` and the other unlisted files need the same check. A test should show that palette colors still map in order and that the cursor is closed even when the query throws.